When a user leaves the Twitter screen while a follow, follow-check or profile request is still running, the late answer can still act on the departed screen. It may crash on a missing activity or pop an error dialog on another screen. Once the screen is gone, such answers should do nothing and show nothing.

Right now TwitterFragment keeps its binding after the view is destroyed. Only `act` is cleared, in onDetach. The unfollow and profile callbacks check binding before touching the UI, but a stale binding lets them go ahead after the view has been torn down. The twitterFollowKO and twitterIsFollowKO handlers call `act!!.runOnUiThread`, so an error that arrives after detach throws. I'll clear binding in onDestroyView so the binding-guarded paths stop on their own. I'll switch the two KO handlers to `act?.` so they quietly skip. Adding explicit lifecycle checks in every callback seemed heavier than this, and it would still leave the null-assert crash in place. The existing `isAdded` check inside the runnable stays as a second guard.

The test should extend the existing follow flow. It presses back, waits until the fragment has no activity, and then fires setFollowCreate, getIsFollow and a MyTwitterApiClient getUserData for the same account. After idling, the dialog count must be exactly what it was before leaving the screen.